The stacking helpers for spacing and decoration are currently called as methods on the stack rules object inside every chat item delegate. They should be plain functions that take the rules as an explicit argument, with spacing and decoration left exactly as they are.

Each delegate's offsets block in this file currently calls getStackRules().setupOffsets(outRect, item, getItemByPosition(bindingAdapterPosition - 1)). The decorate blocks in other delegates call decorateMessage and decorateEmojisMessage the same way. The spacing logic is probably being moved off the rules type into free functions whose first parameter is the rules. That means every call site has to pass getStackRules() as the leading argument. In this file that covers emojisPostDelegate and myEmojisPostDelegate. The other call sites in the voice, link-comment and emoji-message delegates need the same treatment. Any call site I miss will stop compiling, so the compiler should catch them.

I am keeping argument order and values exactly as they are: outRect, the item, then the item above it. For the first item, bindingAdapterPosition - 1 is -1, and setupOffsets still receives whatever getItemByPosition returns for that index. A test should pin down that for the same rules, item and previous item, the rect produced matches today's values, including the first-item case.